The gallery's screens answer tap-to-share, but they have no way to take part in one-hop sharing, where a device touch sends media. Every screen should be able to say whether it offers one-hop sharing and what it sends. Screens that do not opt in should keep working without sharing anything.

Today BaseActivity implements TapShareListener only. It answers isSupportTapShare with false and supplies tap-to-share data, so screens opt in by overriding. One-hop sharing needs the same contract from the activity that is in the foreground. The caller probably checks whether the activity is a OneHopShareListener before asking it. So I make BaseActivity implement OneHopShareListener as well, and every screen gets that interface from one place.

I follow the tap-share pattern. isSupportOneHopShare returns false, and getOneHopShareData returns null as an ArrayList of Uri, so no screen shares unless it overrides both. The interface itself needs a look to confirm that those are its two methods and signatures. The caller must treat null data as "nothing to send", even if a screen claims support. A test should pin down that a plain BaseActivity reports no support and null data, and that a subclass which overrides both is what the one-hop handler reads.